TvBannerInlineViewHolder gets the coroutine scope it needs from the view's lifecycle owner through the helper `ybf.A`. That name says nothing about what it does, so anyone reading `onAttach` has to go find the helper to see how the banner's lifecycle job and UI-visibility collection are scoped. The wanted result is that this code plainly obtains the lifecycle's coroutine scope, with attach behaviour left unchanged.

In `onAttach` the view holder looks up the lifecycle owner with `ce2.v(view)` in two places. It does this once to start `lifecycleJob` through `uo8.Q` with `TvBannerInlineViewHolder$onAttach$1`, and once, when a second owner is found, to launch the `uiVisibility` flow with `TvBannerInlineViewHolder$onAttach$4` through `FlowKt.launchIn`. Both times it converts `lifecycleOwner.getLifecycle()` into a scope with `ybf.A`. I'm treating that helper as the lifecycle coroutine scope accessor, but I still need to check that it returns exactly `LifecycleKt.getCoroutineScope` and adds nothing extra, because only then is swapping in the named call free of side effects.

I'll call `androidx.lifecycle.LifecycleKt.getCoroutineScope` by its full name at both sites instead of adding an import, so it can't clash with the other `FlowKt`/`LifecycleKt`-style names already used in this file. The null checks on the owner stay as they are. When the owner is null, `lifecycleJob` is still null and the visibility flow still isn't launched. Other files are also moving from vague helpers to named ones, for example `ComposeUtils2.flowOn` becoming `FlowKt.flowOn`, and `ybf.A` may be called elsewhere too, so that needs a look. A test should attach the holder with a lifecycle owner and confirm the job is created and stops when the lifecycle is destroyed. It should also attach without an owner and confirm `lifecycleJob` stays null.